Several screens override the shared `onResponse(String tag, String ...)` callback and call its second argument `jo`. That name suggests a JSON object, but the value is the raw response string. The screens then parse that string with Gson, `JSONObject` or custom parsers. The parameter should carry an accurate, consistent name in every override so readers are not misled about its type.

In AppDetailFragment, `onResponse(String tag, String jo)` passes `jo` to `super.onResponse` and then parses it. It goes to Gson into `AppDetailBean` for "flag_appdetail_info", to Gson into `AppCommentListBean` for "flag_getcomments", and to `new JSONObject(...)` for `TAG_DOWNLOAD`. The name reads like a `JSONObject`, which is why the last branch looks odd: it seems to wrap a JSON object in another one. In fact the value is a plain `String`. The fix is to rename the parameter to `response` and update every use inside the method. This is a rename only, so the signature's types and the override relationship stay the same, and behaviour does not change.

For consistency, the same rename should go into the other overrides: AppDetailActivity, UserInfoFragment, UpdateFragment, AllAppsActivity and SearchActivity. I could instead parse into a `JSONObject` once in the base class, but that would change the interface for callers that feed the string to Gson or custom parsers. No new test is needed. Compiling, plus the existing behaviour of each tag branch, confirms that nothing moved.